Two tests, one for paying and one for withdrawing, each check that dismissing the password popup sends nothing. Each carries the same hand-written wait loop, and each declares it throws InterruptedException. The wait should live in one shared place, and these tests should stop declaring the checked exception.

In PayTest.dismissedPasswordPopupPaysNothing and WalletTest.dismissedPasswordPopupWithdrawsNothing, after the popup is dismissed and the looper is idled for five seconds, each test runs its own copy of a loop. The loop idles the main looper 50 times and sleeps 20 ms between passes, about a second of real time. That way a request the app should not have sent has time to be answered and taken in before the assertions on balance and order state run. Because of Thread.sleep, both tests declare throws InterruptedException. If the timing is tuned in one copy, the two can drift apart.

I am moving the loop into Backend as a static idleForStrayAnswers, which sits next to the existing await helpers. It keeps the same 50 passes of 20 ms. It wraps InterruptedException in an IllegalStateException, so the test methods can drop their throws clause. The assertions stay as they are. Both tests still have to pass with the shared helper.